Several result screens build rows for the shared word list adapter and mark each row as a section header or a content row with the bare numbers 1 and 2. This is easy to get wrong and hard to read. The row kinds should be referred to by name, consistently everywhere they are set or checked.

In this activity, the pinyin grouping loop creates a ListRow with rowType 1 when a new pinyin heading starts. It creates a ListRow with rowType 2 when four words have collected, and again for the leftover words at the end. The same literals appear in the other result activities and in the list views, which scan backward for the last header to size the footer. Nothing ties these numbers to the adapter's own idea of row kinds. A typo, or a later change of numbering inside the adapter, would quietly break grouping or the footer height.

I'm giving WordListAdapter named constants, TYPE_HEADER and TYPE_CONTENT, and using them wherever rows are built or compared. An enum would be tidier, but rowType is an int field, and the adapter probably passes it straight to Android's view-type machinery, so int constants keep that path unchanged. The constants must keep the values 1 and 2, or any remaining literal comparisons would drift apart. A test should check that the header and content rows built here carry those constants, with the same four-per-row grouping as now.